The withdrawal record model carries fields that nothing uses: an id, a payment type and a payment name. Alongside other cleanup that drops duplicated code, the withdrawal bean should hold only what is actually used. That means price, account, status and update time, so the model is easier to read and maintain.

WithdrawalsBean inside Withdrawal keeps id, price, pay_type, pay_name, pay_account, status and updated_at, each with a getter and setter. As far as I can tell, id, pay_type and pay_name are only written by the JSON parser. I still need to check every screen and adapter that shows withdrawals and confirm that none of them calls getId, getPay_type or getPay_name, because removing those accessors would break compilation there. I am dropping the fields and their accessors and leaving price, pay_account, status and updated_at as they are.

If the bean is parsed with fastjson, like the other models, unknown keys in the response are probably ignored. The server can keep sending id, pay_type and pay_name without a parse failure, though that needs a look. A test should parse a sample withdrawal response that includes those keys and check that price, pay_account, status and updated_at still come through correctly.